GameOverResult.toRating names its parameters level, mem, mTotal and mTotalUCT. These names do not match what the caller in AIEngineNNStatistic passes: the side to move, the candidate card, its rank in the sorted signal list and the playout count. Rename them so the signature and its doc comment say what the values are, without changing behaviour.

Right now toRating(level, mem, mTotal, mTotalUCT) picks kd0/pt0 when level is 0 and kd1/pt1 otherwise. It then forwards the other three values to setExtraInfo. The only caller I'm working with, in AIEngineNNStatistic, passes b1.whoseTurn, the card index, the loop index i and gameOver.added. So "level" is really the player, and the memory/UCT-sounding names are misleading.

I'll rename them to player, card, idx and add, and reword the Javadoc to talk about player 0 versus any other player. The branch condition and the argument order to setExtraInfo stay exactly the same, so behaviour doesn't change. Any other callers of toRating still need a look, and setExtraInfo's own parameter names may deserve the same treatment. Since this is purely a rename, a test only needs to confirm that player 0 gets kd0/pt0, any other player gets kd1/pt1, and the extra info passes through in the same order.